Config and login behavior is currently reached through the generic SdkCore singleton. That singleton is being replaced by the WeChat login manager, so the remote-config cached request must read the app id from the new login-owned config. This keeps requests carrying the same app id after SdkCore goes away.

Right now CachedJsonRequest builds a GET against CoinUtils.getCoinUrl() with its request path. It adds one parameter whose value comes from SdkCore.getInstance().getConfig().getAppId(). The same SdkCore access is being moved to LoginManager in WxEntryActivity, SplashActivity, DebugInfoActivity and elsewhere. If this class kept the old import, it would be left depending on a core class the rest of the code no longer uses. So I swap the import and the call to LoginManager.getInstance().getConfig().getAppId().

The parameter key, the path and the callback handling stay the same. I keep getAppId here rather than resolveLabel, which MainActivity now uses, because this request sends the app id. The loading flag and the early return above it are not touched. I should probably confirm that LoginManager's config is filled in before this request can run, since a null config would throw here. A test should check that the request still carries the app id from LoginManager's config.